The group-info disturb-toggle test in GroupJobsTest is flaky. It waits only for the toggle to be enabled, but the toggle is already enabled before the group has loaded. A click at that point does nothing, so the later DisturbBlockManager check can fail for timing reasons alone.

Right now the test starts GroupInfoFragment and waits until group_info_disturb_toggle reports isEnabled(). It then asserts the toggle is unchecked and clicks it. The toggle is enabled from the start, before the group data has arrived, so that wait is met at once. If the click comes before the load, it changes nothing, and DisturbBlockManager never records the block. The test passes or fails depending on when the background load finishes.

I need a sign that the group has really loaded. On this page the im_create_success_name TextView is filled in from the group, so non-empty text there should mean the data is in. I'll wait for that and keep the isEnabled() check too. I'd rather use a visible piece of page state than a sleep or a forced main-looper idle, because I probably can't be sure when the background load finishes. The test should then confirm that the click, made after loading, is what DisturbBlockManager reflects.